Several Robolectric tests tap a label by finding its text and then climbing parents until a view with a click listener turns up, copying that loop each time. Other tests keep their own private text-search helpers. These copies should go, so tests tap and find text one shared way.

In LearnFromProActivityTest I look up "Stance" with Screens.textShown on the decor view. I then walk getParent() until hasOnClickListeners() is true and call performClick. FeedCategoryActivityTest repeats that loop twice after waitForText. InAppPromptsTest has its own recursive shows() helper, and TrackYourProgressActivityTest has a textIn() helper. So each tap is a five-line loop, and text search exists in three forms. I'd rather put one tapText(root, text) in Screens that does the find-and-climb-to-clickable step, and call it from all three tap sites. The private helpers can then give way to textShown, whose non-null result stands in for the old boolean. One thing to check is that textIn never looked at isShown, while textShown probably does. The RecyclerView rows should be visible, so this is likely fine.

The other files also need updates. FeedCategoryActivityTest no longer needs its textShown import. Screens.idle can become private, since probably nothing outside it uses idle now, which I still need to confirm. In this file the tapText import is added and the loop becomes one tapText call, and the assertions after the tap stay the same. The test should still show that tapping "Stance" switches the question text and hides framelayoutThumbnail after 400 ms of looper time. tapText should also keep failing clearly when no clickable ancestor exists, not loop on a null parent.